The sign-up password screen does not build. Its continue-button click listener and probably other helper classes need the activity's normal input border, its view model, the two rule hint views and the two rule-passed flags, but they cannot reach them. Tapping continue should reset the border and submit the typed password, and this is blocked until those members can be reached.

In SignUpInputPasswordActivity, normalBorder, viewModel, rule1View, rule2View, rule1Passed and rule2Passed are all private. ContinueClickListener is a Java class, and it calls getValue() on fields named inputBackground and readNotice. Those names match nothing in the activity. The real members are private lazy or viewModels() delegates, so Java cannot see them at all. The listener needs to hide the error view, show loading on the next button, set the password input's background to the normal border, and dispatch CreatePasswordIntent.CreatePassword with the input text to SignUpViewModel.

I will drop the private modifier so Kotlin generates public getters, and point the listener at getNormalBorder() and getViewModel(). @JvmField is not an option because these properties are delegated. internal would give Java mangled getter names. I will do the same for the rule views and the rule-passed vars, which probably have Java helpers of their own that need a look. errorBorder can stay private unless some helper turns out to need it.

A test should check that clicking continue hides the error, sets loading, applies the normal border and dispatches CreatePassword with the current text.